Several API interfaces (UserApi, MainPageApi and others) are getting their request methods renamed, probably to match the names the backend uses. Callers still use the old get-style names, so they need updating or the app will not compile. In the collected-stores screen, both the collected-stores load and the recently-browsed-stores load should call the renamed methods. Nothing else about their behaviour should change.

CollectionStoreFragment loads two lists. Each builds a PageParam from start and pageSize and subscribes a SimpleObserver through Net.subscribe. One list comes from UserApi.getCollectedStores, the other from MainPageApi.getRecentlyBrowsedStores. After the interface rename these methods go away: the collected-stores one becomes queryCollectedStores, and the recently-browsed one is folded into queryScanStores. MainPageSearchResultActivity also moves its scan-store list to queryScanStores, so that name now serves both screens. Both calls still return Result<List<StoreInfo>>, so the observers, error handling and ptrFrameLayout refresh logic can stay as they are.

I am only renaming call sites. I am not adding aliases on the interfaces, since keeping both names would hide callers I missed. Other screens change in the same sweep: order, category, brand and ad calls. Any file that still uses an old name will fail to compile, and that tells me I have found every caller. I should still check that queryScanStores accepts the same PageParam fields and returns the same recently-browsed data this fragment showed before. A quick manual check of both tabs, including paging, would confirm nothing shifted.